The agency-tab tests let pending UI work finish after each click through their own "settle" step. Other team tests probably do the same job under a different helper, so there are two names for one thing and they can drift apart. I want these tests to use the same shared wait-for-the-UI helper as the rest of the team test suite. What the tests check must not change, including tab selection and which fragment is hidden after login and logout.

TeamAgencyTabTest extends TeamTestBase. After every interaction that posts work, such as clicking rb_main_team_agency or rb_main_team_member, confirming login with tv_login_confirm, tapping tv_settings_logout, or pressing the common dialog's positive button, it calls settle(). Only then does it assert on the radio buttons' checked state and on whether TeamAgencyFragment and TeamMemberFragment are hidden. The calls sit after each performClick, which suggests settle() exists to drain queued main-thread work so that fragment transactions and event delivery finish before the assertions run. Its exact body still needs a look in TeamTestBase.

The cleanest fix is to switch every call site here to idle(), which I expect to be the shared helper in the base class. Other team test classes probably need the same switch, and the old settle() should go once nothing calls it. I prefer this to keeping settle() as an alias, because a second name for the same wait is how the two helpers drift apart in the first place. I need to confirm that idle() drains at least as much as settle() did. This matters most across activities, because the login and logout flows run in separate AgencyLoginActivity and SettingsActivity instances but must update MainActivity's tabs.

No assertion should change. The existing tests already pin down the behaviour: the agency tab becomes checked and visible after an agency login from the member tab, and the member tab comes back after logout through the dialog. If any of them fails after the switch, idle() is draining less than settle() did. That would need fixing in the helper rather than in the tests.